The shared static fields in GameUtil carry names that no longer say what they hold. roundNumber actually records which seat lost the last round, and modeA and modeB are the attacking and defending seats. Several other fields are equally misleading. Tests and board code that read these fields are hard to follow and easy to misuse. The fields should carry names that describe their role, and the Bluetooth test should keep passing under those names.

The Bluetooth test resets GameUtil.roundNumber to 0 in its setup. In the lobby scenario it sets the field to 1, with the comment "the host lost the last round, so seat 3 leads". So the field is not a round counter at all; it names the seat that lost. Likewise, the deal wait checks GameUtil.modeA == 3, and the board's own documentation says modeA and modeB are the two seats whose hands are spread, with table cards always going into modeB's hand. These are really the attacker and the defender. The cause is plain naming drift in GameUtil. I am renaming the fields across the project: roundNumber becomes loserSeat, modeA and modeB become attackerSeat and defenderSeat, plus counter, currentMode, maxLength, waitingForPlayer and the edge offsets. I am not adding wrapper accessors, because every caller already touches the static fields directly, and a pure rename keeps the behaviour unchanged.

In this test the only edits are the three references. Setup resets loserSeat, the lobby scenario sets it to 1 before tapping seat 3's button, and the deal waits for attackerSeat == 3. The other suites that use the renamed statics need matching edits: the computer-game test and the Seat helper. The assertions themselves should stay identical, so passing tests pin that the rename changed no logic. The lobby must still send "3" as the leading seat.